Several places that set text spans pass the bare integer 33 as the span flag. Some of them carry a comment explaining that it means exclusive-exclusive, and others carry none. In BugReportComposerEditText.colorCategory both color spans do this. A reader has to know or look up what 33 means, and a comment can drift from the code. The flags should read as the named platform behavior directly, with no change in how the spans behave.

In colorCategory, when the category description occurs in the text, two ForegroundColorSpan objects are applied. The first covers 0 to indexOf in the description color. The second covers indexOf through the end of the category in custom_facebook_blue. Both pass 33 as the flags argument to setSpan. The only reason this reads correctly is the Javadoc note that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop the now-redundant sentence from the Javadoc. The resulting value is what that comment says 33 means, so the spans should behave exactly as before. Only the flag argument changes; the range arithmetic stays the same.

I prefer the platform constant over a local named constant or a better comment. The constant is the documented name, so there is nothing extra to keep in sync. The same literal appears in other span-setting code, including TextTruncationUtil and the snippet-bolding and SpanRule loops in the callback classes, so I'll apply the same substitution there and strip the matching comments. A test could set a category description, call colorCategory, and assert that each ForegroundColorSpan reports exclusive-exclusive flags and the expected start and end.